The manager complaint edit screen keeps its edit mode and complaint id as shared static state. When a second edit screen opens, the first screen's attachment strip follows the newer screen's mode and targets its complaint. Each open edit screen should keep its own mode and complaint.

Right now EditComplaintAttachmentRVAdapter decides whether to offer delete by checking the visibility of ManagerComplaintEditActivity.img_edit, a static field. It deletes attachments against the static ManagerComplaintEditActivity.COMPLAINT_ID. Because both are static, whichever edit screen was created last overwrites them for every other live instance. The admin reassign screen probably has the same problem. I want both values to be instance fields and the adapter to read them from its own context, cast to ManagerComplaintEditActivity. I don't want to pass the values into the adapter's constructor, because the mode changes after the adapter is created and the adapter has to see the current icon state. The cast assumes the adapter is always built with that activity as context, so I still need to check the other places that construct it.

In the manager test, I open a second edit screen from the same intent after the first one. The first screen should still show its own complaint name and the "new" status. The admin test does the same with another complaint id, "CP6". It waits for that screen to load, then checks that the first screen's reopen reason and attachment strip are unchanged.